The competitions info class is hard to read. Local variables have names like `compType2`, `compSort2`, `unWrapped`, `b1`/`b2`, `s1`/`s2` and `l1`/`l2` that say nothing about what they hold. A few methods store a value in a temporary only to return it on the next line. `competitionInfo` casts a value that should already have the right type. Two season-detail methods repeat the separator literal even though a shared joiner exists. I want this tidied so the intent is clear, with no change at all to behaviour or output.

This is a readability pass over one class, and the bar is that nothing observable changes. The filtering loops compare the requested type or sort against the value computed for each cid. Those values sit in `compType2` and `compSort2`, which read like a second copy of the same thing rather than "the cid's value". The area-grouping code calls each per-area list `unWrapped`, which describes nothing. The comparators use `b1`/`b2`, `s1`/`s2` and `l1`/`l2`. The season sort lambda takes `s1`/`s2` when they are season ids. The table check stores the "table" flag in a variable called `stats`, which is just wrong and invites a misreading.

For the renames I'll use names that say what each value is. The per-cid values become `cidType` and `cidSort`. Each per-area list becomes `group`. The relevance booleans become `relevant1`/`relevant2`, and the "order" strings and their parsed values become `order1`/`order2` and `number1`/`number2`. The sort lambda parameters become `sid1`/`sid2`. The table flag becomes `table`. In the notification comparator I'll also fold the intermediate `nc` array into the `Arrays.asList` call and use camelCase `notificationCompetitions`. The resource array is still read on every comparison, exactly as the existing comment says. Fixing that would change behaviour in a way I don't want to mix into a rename pass.

Several methods assign a value to a local and return it straight away: the first season id, `getSeasonYear`, and `getTextColorForCid`, which always returns "#EEEEEE". Returning the expression directly is clearer and changes nothing. In `competitionInfo` the `(Map<String, Object>)` cast looks redundant. Since the class extends `CachedData<String,Map<String, Object>>`, `body()` probably already yields values of that type. I'll confirm that the return type of `body()` makes the cast unnecessary before dropping it, so the method still compiles without an unchecked warning.

The one edit that could quietly change output is the separator. Two season-detail methods join their items with the literal "  \u2219  ". A comment on one of them says this is the same as `DETAIL_JOINER`. Using the constant removes the duplication and keeps the two places from drifting apart. But I must first check that `DETAIL_JOINER` really holds exactly that string, spacing included, because otherwise the visible text would shift. Once it uses the constant, the comment naming `DETAIL_JOINER` is redundant, so I'll trim it to the useful part: a lone year such as "2018" gets no separator.

I'm leaving the logic alone on purpose. The Unknown-type rule in the cid filter stays. So does the Unknown sort that matches nothing, and the "" group for competitions with no area. The year comparison also stays on strings, as its comment describes, and `parseLong` still throws on a non-numeric "order" value. The null checks on `group` in the grouping code can never fail after the put. Removing them would be harmless, but they don't hurt either, so I'll keep the rename narrow. No other file should need changes, since every renamed identifier is a local or a lambda parameter.

Tests should pin down that behaviour is unchanged. The season detail strings should be byte-identical for year-only and multi-item cases. The ordering from the relevance, order and notification comparators should stay the same, including entries with a missing "order". The area groupings should still collect cids under the same keys, with the "" key for competitions that lack an area. And the table flag should still default to true when it is absent.